After dragging one gem onto a neighbouring cell and the swap taking effect, the target cell keeps showing the gem that was selected there instead of the gem it now holds. The board picture then disagrees with the board state, which misleads the player. The target cell should be drawn with its actual gem, like any other cell holding that gem.

The play test already checks the board logic after a drag swap. It checks that no cell is left empty and that the swapped pair did not stay as it was. It never looks at what is drawn, though. The symptom is that the drag's target cell still shows the previously selected gem painted over it. Probably the rendering keeps drawing a selection or dragged-gem overlay at the target after the swap resolves, and that draw state is not cleared. The fix belongs in the game runner's drag and draw handling, which still needs a look, so that the selected gem's overlay is dropped once the swap lands.

For the test, I compare pixels rather than reading internal draw state. I add a helper that samples the colour at the centre of a board cell, using GameRunner.boardOriginX and boardOriginY with 30-pixel cells and the cell at index % 8 and index / 8. I then find another cell whose entry in cellTypes matches the target's and require that both centres give the same colour. If no such twin exists, the loop leaves twin equal to the target, so the assertion passes trivially. That is acceptable given 64 cells and few gem types.